Every Robolectric test class repeats the same stub-server lifecycle. Each one starts the server, resets HomeActivity.needRestart and stops the server in its own setUp and tearDown. A class that forgets a step leaks state into later tests. The setup should live in one shared place that each test opts into.

Right now LanguageDialogTest, like its siblings, calls Server.start() and clears HomeActivity.needRestart in @Before, then calls ShootServer.stop() in @After. It works, but the pairing is by convention only. RegisterDialogTest even resets needRestart in both methods, which shows people aren't sure where the reset belongs. I'm turning testsupport.Server into a JUnit rule that starts the stub server, resets needRestart and stops the server itself. Each class then just declares @Rule public Server server = new Server(). I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule also keeps teardown running even when a test fails.

In this class the @After method and the imports for After and ShootServer go away. setUp keeps only seeding the prefs and building HomeActivity, and Server.prefs() stays static. Because rules wrap @Before, the server is up before the prefs are written. The language-dialog tests themselves should still pass unchanged.